Opening a home-screen tile in the instrumented tests is written out by hand in many test classes: each one waits for the tile view to appear, clicks it, and grabs the next activity. The copies already differ, using assertTrue(until(...)), waitFor, or a bare until whose result is ignored. One shared, consistent way to open a tile is wanted, so the helpers stay short and behave the same everywhere.

In this test class, menu and parentCalendar each repeat the same three steps on the home activity: assertTrue(until(() -> home.findViewById(R.id.linearLayoutAttendance) != null)), then performClick on that view, then next(home). The same pattern shows up in other test classes, with small differences. Some use waitFor, and one ignores the result of until. HolidaysHealthDailyLogJobsTest already has a tile helper whose result is always wrapped in next(...). I'll have TestSupport.tile(home, id) do all three steps and return the started activity, so callers no longer add next.

That means every caller that currently wraps tile in next has to drop the wrapper. Otherwise it would skip an extra activity. The local helpers in HolidaysHealthDailyLogJobsTest that may duplicate it also need a look. Here I'll add the static import and have both methods return tile(home, R.id.linearLayoutAttendance). The existing attendance tests should still reach the same screens.